The FlutterCosApi test class checks both the success round trip and the error paths: a Dart-side error reply, and no Dart handler on the channel. As part of slimming these test suites, it should keep only the success-path test. The error-case test should go.

Today the last test in the class, dartsErrorOrNoDartSideReachesTheCallbackAsAnError, does two things. It makes the Dart side answer with the three-element error list "denied", "no access", "bucket-1", then checks that the host sent "upload-1", 42L, null, null. It then clears the peer's handler for CHANNEL and expects a "channel-error" outcome with the text 'Unable to establish connection on channel: "CHANNEL".'. The same pass trims other suites too: DispatchTaskTest, JlOtaRulesTest and CallbackHandlerTest lose their negative or secondary assertions. So I am deleting this whole method, not rewriting it. The success test above it stays as it is, still asserting the decoded fields and List.of("success") for outcomes.

After deleting it, I need to check that helpers like dartAnswers, resultSuccess, received and the CHANNEL constant are still used by the remaining test. If any of them becomes unused, it should go too. Imports such as Arrays and List are still needed. The remaining test must still compile and pass. Whether the error-path behaviour is covered anywhere else, possibly through the host example's cosCall, still needs a look.